When a channel's payment method description contains an ampersand, such as "Credit & debit card", the stored channel data can't be read back on a later start. The app should restore the exact text from local storage without downloading it again, because the server may no longer have the channel.

DBManager writes the stored channel as hand-built XML. Channel name and text already go through Utils.encodeXmlString. The payment method Description and the field Label are concatenated raw, and so are the user name, password and AboutURL. A server value of "Credit &amp; debit card" is parsed into "Credit & debit card", and the stored file then holds a bare ampersand, which probably breaks the parse on the next start. The save code also swallows every exception and still returns true, so the failure is hidden. I'll encode those fields the way the name already is, and make the catch blocks return false. Escaping on the write side fits the existing pattern better than patching the reader.

In StartTest's stored-channel test, the served data should carry the encoded ampersand in the second payment method's description. The test then asserts that the decoded "Credit & debit card" comes back from local storage after the server forgets the channel. The finally block resets the server data.